A new, never-saved texture counts as unchanged after its history is cleared, so closing it may skip the save prompt and lose work. The tab also does not track which format its file uses, either when a file is opened or after it is saved in another format. Both should be correct.

When history is cleared, saveHistoryStep is set to the current step if uri != null, and otherwise left null. But the uri field is the ObjectSerializable wrapper, which the constructor creates even for a null uri. So that check always passes, and a document with no file is marked as saved. I need to test whether the wrapped value is null. The getSourceFile() accessor probably returns that value, so I will use it rather than unwrapping uri again. A test should clear history on a document made without a uri and confirm isChanged() stays true. It should also confirm that a document with a file reads as unchanged.

The saveFormat field also needs to follow the file. In the constructor I will set it from the uri using _getFileSaveFormat. I still need to check that this helper copes with a null uri. After a successful save, the save path already replaces uri with outFile and records saveHistoryStep. There I will also store the format used for that save, so that a later plain save reuses the format the file was written in. Any other place that reads saveFormat, such as state persistence, still needs a look.